Several operator-side fragments, including the withdraw-cash detail list, carry needless noise that the IDE and lint flag. Every `findViewById` result is cast explicitly to its view type, and prices are wrapped in `Float.valueOf(...)` before going to `DataConverter.formatPrice`. The screens work, but the warnings bury real problems and make the view setup harder to read. Please clean these spots up so the code compiles warning-free here. Layouts, header text, list footers and formatted amounts must look and behave exactly as they do now.

In `WithdrawCashDetailFragment` the row binder formats `entity.amount` through `DataConverter.formatPrice(Float.valueOf(entity.amount))`. The content-view builder casts each `findViewById` result. That covers the `LinearLayout` `linear`, the header cells `t1` through `t4`, and `mListView`, which it casts to `RefreshLoadMoreListView`. I expect the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make each cast redundant, since the compiler inserts the same checkcast at the call site and runtime behaviour stays the same. The sibling fragments (`IncomeDetailFragment`, `ExpectedIncomeFragment`, `MainFragment`, `ExamineFragment`) have the same pattern, so I'm cleaning them together.

For the price, `ExpectedIncomeFragment.onGetExpectedTotal` receives a plain `float`, so `Float.valueOf` there only boxes a value that gets unboxed straight away. I assume `amount`, `profit` and `income` are float fields as well. If any of them is a String, dropping `Float.valueOf` would change which `formatPrice` overload is called, or fail to compile, so I still need to check the field types and the overloads of `formatPrice`. I'm keeping the `(TextView) holder.getView(...)` casts in the row binders, because `getView` probably returns a plain `View` and those casts are still needed.

Once the casts go, an import may become unused, as the `RefreshLoadMoreListView` import does in `ExpectedIncomeFragment`. I'll check this file's imports too. Nothing should change visibly: hiding `t4`, the header labels, and the footer added before the adapter all stay as they are. A check should confirm that the module builds and that a known amount renders the same string as before.